The game's data classes (overall statistics, the board, the daily save and the run log) have been moved into a model package and renamed. The stream-closing helper is also being dropped from our own util package in favour of the one in the utility library we already depend on. The helper that reads and writes stat.dat, board.dat, daily.dat and the run log still points at the old classes and the old helper, so it no longer builds. It needs to load and save the new types with the same file names and the same null/false failure behaviour.

This helper is a set of static pairs that marshal a Parcelable to a private file and unmarshal it back. Each reader obtains a Parcel, opens the file with openFileInput, reads the whole file into one buffer sized by available(), unmarshalls it, rewinds to position 0 and calls readValue with the class's class loader, then casts. Any exception is printed and the method returns null. The writers return false on an I/O failure and true only after the bytes are written and flushed. The log writer attaches the tight list to the RtLog through a setter before it marshals it. All of this depends on the old data package, on GameStatistics, BoardData, DailyData and RtLog, and on our own CloseUtils.

The build breaks because those types have moved. Statistics are now AllLevelStats, the board is ItemList and the daily save is SaveData, all under com.raldarel.spider.model, and RtLog is in the same package. The setter on RtLog that held the tight list is now setRecords. CloseUtils is being replaced by com.blankj.utilcode.util.CloseUtils. I only want to retarget the imports, signatures, local types, casts and class loaders. The file names, the rewind before readValue, and the way null and false are returned stay as they are. I'll also update the doc comments that name DailyData so they match the new type.

I could keep the old classes as thin aliases, or add adapter methods so callers see the old names. That would leave two names for each concept, and that confusion is what the move exists to clear up. A plain retype is smaller and lets the compiler find every call site. Callers of readGameStatFromFile, readBoardFromFile, readDailyFromFile and the save methods will now get and pass the new types, so they need updating too. Some of them probably changed along with the classes, but I'll compile to make sure. Some local variables keep their old spelling, such as GameData and DailyData. Those names are unclear now, but I'll leave them for now to keep this step small.

There is one edge case I need to think through. readValue on a Parcelable probably reads a class name that writeValue stored in the file. If so, a stat.dat, board.dat or daily.dat written before the rename will name a class that no longer exists. Unmarshalling would then throw inside the try and the reader would return null, which looks like a first run. No crash, but saved progress could quietly vanish for anyone who upgrades. This needs a look, and maybe a separate migration, before release. I'm noting it, not fixing it here.

The library's CloseUtils should be a drop-in replacement, but I'll check that its close method takes the same stream arguments the finally blocks pass and accepts null. Each reader starts with fileInput as null and may reach finally before the stream is opened.

For tests, I want a round trip for each pair: save an AllLevelStats, an ItemList and a SaveData, read them back, and compare the fields. A missing file should make each reader return null. The log writer should store the tight list through setRecords so it comes back when the log is read. A bad or truncated file should give null, not an exception.